Each time a player restarts from the game-over panel, the game leaks native resources. The old game screen, the panel's own sprite batch, and the previous main-theme music are never released, so repeated restarts keep growing memory. Also, the play button keeps reacting to taps while the panel is already sliding away. Both should be fixed.

Right now `GameOverMenuScreen.dispose()` and `GameScreen.dispose()` are both empty. Each one owns a `batcher`, so every screen we throw away leaves a SpriteBatch alive. `newGame()` builds a fresh `GameScreen` over the old one without disposing it. It also calls `Assets.loadMainTheme()` on top of the existing `Assets.mainTheme` and never frees that either. In `update()`, a touch inside `playBounds` sets `STATE_HIDE` no matter what state we are in. So a second tap during the hide animation runs the transition again and bumps `AchivementsHelper.gamesPlayed` twice.

I'll have both screens dispose their `batcher`. In `newGame()` I'll dispose the old game screen and the old theme before creating their replacements. The panel can't dispose itself inside `newGame()`, because state 3 keeps rendering it over the new game while it hides. So after `draw()` in `render()`, I'll check whether `gameScreen.gameOverMenuScreen` has been nulled. That probably happens in the new screen once the hide finishes, which I still need to confirm. Only then do I release the batch, which makes it the panel's last frame. I'll guard the play tap with `state == STATE_SHOW`. Tests should check that a restart leaves one live batch and one theme, and that repeated taps count only one game.